The logged-out rule, under which a uid of "" or "-1" means no user so that uid and token are both cleared, is written out twice in NetworkRequestWrapper. One copy is in the code that builds the common data, and the other is in buildCommonHeaders. The rule should live in one place so that the two paths cannot drift apart if the rule ever changes.

Right now the method that builds the common data object loads uid and token from UserPrefs, logs them, and then runs an inline check. If uid equals "" or "-1", both fields are set to null. buildCommonHeaders reloads uid and token from UserPrefs on every call, so a new login shows up without rebuilding the wrapper, and it repeats the same inline check before deciding whether to add a "token" header. The comment in the first method already says the header path "applies the same rule". That rule is kept in step only by hand.

I'll pull the check into a private static helper that takes an EkwJsBridge.CommonData and clears uid and token under exactly the same condition. Both call sites will use it, and the explanatory comment moves onto the helper. I considered having buildCommonHeaders reuse the whole data-building method. It does far more than the check, though: paths, release value, httpParams. The header path only needs the reload plus the check, so a narrow helper is the better fit.

Behaviour must not change. A null uid stays untouched. Only the exact strings "" and "-1" clear the fields, and the token is cleared along with the uid. A test should cover uid values of "", "-1", null and a real id. In each case it should check the resulting fields and whether the token header is present.